The backup screen and its sibling activities use a project-specific toolkit. A helper looks up child views, another wires click listeners, and the shared object that handles backup results has a generic holder name that hides what it does. The screen should look up views with the standard AndroidX view-binding utility and attach the back button with a Kotlin-style click extension. The shared object should get a name that says it manages backups. Toolbar fields should have clear names, and behaviour must stay as it is: back navigation, the title, fragment hosting and result forwarding. This matters for readability and consistency across screens.

Today `BackupActivity.createBinding` inflates `activity_backup` and checks for the container through `BindingViews.findChild`. It then fetches the toolbar the same way and wraps it with `ToolbarBinding.bind` into a `SwipeBackTarget`, casting the root to `SwipeBackLayout`. The local `id` variable tracks which view is missing, so the failure path can report it. `loadData` and `onActivityResult` both lazily create the shared `AppHolder` with double-checked locking on `AppHolder.lock`, storing the application context rather than the activity. `bindListeners` goes through `ViewUtils.setOnClick` with an `ActivityClickHandler(this, 1)`. `setupViews` reaches the toolbar through a field called `presenter`, which is misleading because it holds a toolbar binding.

The need is mostly naming and consistency. `AppHolder` is really the backup manager: the fragment even assigns it to a property called `backupManager`. `BindingViews` and `ViewUtils` duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` and a simple `onClick` extension already provide. The settings and web view activities are moving the same way at the same time. They switch to `ViewBindings`, `BackupManager` and `onClick`, and `BaseActivity` becomes generic over its binding type. So this screen should match rather than stay on the old helpers.

I will keep the structure of `createBinding` and only swap the lookup calls to `ViewBindings.findChildViewById<View>`. That way the existing order of checks and the `id` bookkeeping for the error path stay intact. Rewriting it as a generated-style binding class would be tidier, but it is a larger step than this screen needs. I am also not collapsing the duplicated double-checked creation in `loadData` and `onActivityResult` into one helper. The settings activity carries the same inline pattern, and changing locking behaviour is out of scope. The rename to `BackupManager` keeps `instance`, `lock`, `context` and `onActivityResult` with the same shapes. It keeps the inner null check under the lock and still stores `applicationContext`, so a finished activity is not retained. The `onActivityResult` path must still rebuild the manager when the process was recreated before the result arrives.

For the listener, I call `onClick` on the back button and invoke a `ViewActionHandler(this, 1)` inside the lambda, keeping the same action code 1 the old handler received. `SwipeBackTarget` has to expose its toolbar as `toolbarBinding` instead of `presenter`. That file, and whatever else reads `presenter`, still needs a look. The new `ToolbarBinding` types `backButton` as `ImageButton` and `titleText` as `TextView`, so the casts are now redundant but harmless. I also add a companion constant `INITIAL_VALUE` of 0. Nothing in this class reads it, so I need to check where it is expected before relying on it.

Other things that must follow: `BackupManager` must exist with a companion `instance` and `lock`, plus the `onActivityResult(activity, requestCode, resultCode, data)` entry point. `BackupFragment` must accept it as `backupManager`. `ViewActionHandler` must be callable with a view, and the `onClick` extension must live in the base package. Any remaining imports of `AppHolder`, `BindingViews`, `ViewUtils` or `ActivityClickHandler` elsewhere will break compilation, so those usages probably need the same treatment.

A test should pin down a few behaviours:
- Inflating with both views present yields a binding whose root is a `SwipeBackLayout`.
- A missing container or toolbar still fails on the correct id.
- Calling `loadData` twice, or `onActivityResult` after clearing `instance`, creates exactly one manager bound to the application context.
- Tapping back dispatches action 1 to this activity.
- The title reads `settings_backup_manage` and the back icon is `ic_back`.